The off-times list screen no longer builds against the current shared core APIs, which other screens have already moved to. It still uses an older scheduler helper, an older toolbar setup, an older snackbar call with an outdated parameter name, and a listener object that no longer fits the adapter. I want this screen brought in line so it compiles and behaves as before. The list should load and refresh, toggles should update an off-time, the help menu item should open help, and the VPN-delay snackbar should stay anchored above the action button.

Right now the activity subscribes to `viewModel.getOffTimes(profileId)` and `viewModel.updateOffTime(...)` through `.compose(schedulerProvider.applySingle())`, and to the refresh call `getOffTimes(profileId, false)` through `.compose(schedulerProvider.applyCompletable())`. It builds the toolbar with a `toolbarConfig { ... }` block that sets `titleRes` and a plain lambda for `searchMenuItem`. It shows the VPN-delay snackbar through a top-level `showSnackbar` with `anchorViewId`. It also hands the adapter a `CancellationDialog(activity = this)` as its listener. These are the call sites that no longer line up with the core module. The sibling bed-time and internet-usage screens have already switched to the `applySchedulers` extension from the geofence package, so I'll follow the same pattern here instead of inventing something per screen.

For threading I'll replace each `compose(...)` with `.applySchedulers(schedulerProvider)`. One name now covers both the Single and the Completable chains, so it is probably an overloaded extension. I need to confirm there is an overload for each type, so that `refreshList` still gets Completable semantics and its success callback still calls `fillList()`. The `doOnSubscribe`/`doFinally` progress-dialog calls in `updateOffTimeEnabled` sit after the scheduler call, the same as before, so that ordering stays put.

For the toolbar I'll build a `ToolbarHelper(this)`, set its properties in `apply`, and then call `setupToolbar()` explicitly. The old DSL probably applied itself implicitly, and without that call the toolbar would silently stay unconfigured. `homeAsUpEnabled` and `menuResId` keep their values. The title goes through `setTitleRes` using the `StringResourceIds` from the shared module, fully qualified. The snackbar text still comes from the imported `StringResourceIds`, so I'm assuming the toolbar title string lives in the shared module. That is worth checking. The menu handler has to be wrapped as a `Toolbar.OnMenuItemClickListener` because the helper's property is probably typed as that Java interface, where a bare Kotlin lambda won't convert on assignment. The logic is unchanged: it returns true and calls `goToHelpScreen()` only for `ViewIdHolder.menu_help`, and returns false for every other item.

The listener is the least mechanical part. `CancellationDialog` probably doesn't implement the adapter's listener type any more. I'll pass an `OffTimesActivityHolder(this)` instead and update the comment to match. I still need to check that this holder forwards toggle events to `updateOffTimeEnabled` and that it doesn't keep the activity alive past its lifecycle. The snackbar moves to `SnackbarUtils.showSnackbar` with the parameter renamed to `anchorId`, still pointing at `binding.actionButton.id`.

I'll also add imports for `Toolbar`, `ToolbarHelper`, `applySchedulers` and `SnackbarUtils.showSnackbar`. Other call sites still need a look. If anything else in this module calls the old top-level `showSnackbar`, `toolbarConfig`, or the `applySingle`/`applyCompletable` composers, those will fail the same way.

A test should check four behaviours. Selecting the help menu item returns true and navigates to help, while any other item returns false. Toggling an off-time in the adapter ends up calling `updateOffTimeEnabled` with the right id and checked state, and the progress dialog is shown and then hidden. A refresh success triggers a fresh `fillList`. The VPN-delay snackbar is anchored to the action button. With a trampoline scheduler provider, both the initial load and the refresh should complete without threading errors.